When the connection drops while the response body is still being read, the HTTP builder's request never reaches the error callback. The caller should get the usual error followed by completion, exactly as it does for a connection failure, instead of the body-read exception escaping the response handler.

In the OkHttp onResponse handler, HttpBuilder builds a QXHttpResponse by calling response.body().string() inline in both branches of the success check. That read can throw IOException when the server cuts the stream mid-body. When it does, the exception leaves onResponse without ever touching the emitter, so the builder's callbacks probably never see the error that onFailure would otherwise report. Connect failures already go through onFailure. Body-read failures skip that route entirely.

I'll read the body once, before the branch, and catch the IOException there. In the catch I call onFailure(call, e) and return, so the error reporting onFailure already does is reused rather than duplicated. This also removes the duplicated string() call from the two branches. The test should enqueue a response that disconnects during the body and expect "before GET", then the error with OkHttp's "unexpected end of stream" message, then "complete GET". That replaces the old server-shutdown scenario.